The member count on a home topic item goes wrong after the join button is toggled more than once. The shown number is always computed from the count the item was bound with. Leaving after joining therefore shows one less than the true count, for example 19 instead of 20. The count should track each join and leave so it stays accurate.

In the click handler, hasFollow is flipped, the button text and background are updated, and likeComment is called. Then homeTopicNum is set from topic.num plus one when following and minus one otherwise. topic.num is never written. With num 20, joining shows 21 correctly, but leaving then shows 19, because the minus one is taken from the original 20 rather than from 21. The display assumes one fixed starting state. It ignores that num already reflects whether the user had joined when the item was bound.

The fix is to update topic.num itself by plus or minus one on each toggle and display that value. The count then follows the real sequence of actions, and it stays right if the holder is rebound from the same topic object. The alternative is to keep num unchanged and derive the display from the original follow state, but that needs extra remembered state. The stale comment above the line needs rewriting to match. A test should bind num 20, toggle twice and expect "21人" and then "20人". It should also start from hasFollow 1 and check that leaving decreases the count.